The ring download helper, along with its listener interface and methods, has names that say nothing about what it does. Fragments such as LatelyPlayFragment, LikeFragment, RingSearchListFragment and PlayDetailFragment all hold one and implement its callbacks, so anyone reading them has to open the helper to learn what those calls and callbacks mean. The type, its listener, its download method and its success and failure callbacks should have descriptive names. Every fragment that uses them should refer to them by those names. Behaviour must not change: the same save path, the same toasts, and the same download trigger.

Today LatelyPlayFragment imports a helper named WWwWwwWwWwwWWW. In initData it builds one from itself and a path under external storage ending in "/KanKan/Bells", and keeps it in the downloader field. In the action switch, case 2 calls its wWwWwwWw method with the selected bean's path and the file name. The fragment also implements the nested WWwWwwWwWwwWWW.WWwWwWWw interface. Its WWwWwWWw(String, String) callback shows the "铃声下载成功" toast and its WWwwwwWw() callback shows "铃声下载失败". None of these names tell a reader that this is a ring downloader with a download call and success and failure callbacks. That is the whole problem here. The logic is fine; it just can't be read.

The fix is a plain rename. I'll call the class RingDownloader, the nested interface Listener, the method download, and the callbacks onDownloaded and onDownloadFailed. I could add a small wrapper or adapter around the old type and leave it alone, but that adds a layer without explaining anything. Renaming in place keeps the single type that every fragment already shares. Other helpers in this file, such as wwWwWWWwwWwwWW, also have opaque names, but I'm leaving them out of scope so this change stays focused on the downloader.

A rename to an interface method breaks every implementer at compile time until each one is updated. So LikeFragment, RingSearchListFragment and PlayDetailFragment each need the same import, implements clause, field type, constructor call, download call and callback renames. PlayDetailFragment names its field ringDownloader, and its field name stays as it is. The parameter names on onDownloaded differ between fragments: (file, name), (fileName, path) and (songId, savePath). That is harmless because only the method signature has to match. I still need to search the project for any other caller or implementer of the old names, including the helper class itself.

No behaviour should move. The path string, the constructor arguments, the "download" call in case 2 (type == 2 in PlayDetailFragment) and both toast texts all stay the same. The main check is that the project compiles. Beyond that, a test could drive a downloader with a fake listener and confirm that a successful download reaches onDownloaded and a failed one reaches onDownloadFailed, each showing the matching toast.